Rotating the phone while writing a forum post loses what was typed. The create-post screen is rebuilt on recreation, and the half-written text in the post content box disappears. People who turn their phone mid-post should come back to the same form with their draft still in it. A test should also cover this so it doesn't break again.

ActivityFragment picks a fragment by the number in its intent. Each branch builds a fresh fragment and commits a replace transaction into activity_fragments_container through fm, the supportFragmentManager captured when the activity is constructed. On recreation the fragment manager probably already restores the previous fragment, view state included, from savedInstanceState. The unconditional replace then throws that restored fragment away and puts in a blank new one, so the typed text is lost. The fix that fits the existing structure is to commit the replace only when savedInstanceState is null and otherwise let the restored fragment stay. Toolbar title, action bar hiding and text sizing still run on every creation, because those are activity views and are not restored. I prefer this over saving and re-applying the text by hand. It fixes every branch the same way, not only the post form. The guard has to go on each branch's commit, and the create-post branch reached with 30 is the one that matters here. I also reword the comment on fm to say it only commits when nothing is being restored.

The test goes in PostsTest. It builds ActivityFragment with Robolectric using TestSupport.fragmentIntent(30), then waits until nestedScrollViewCreatePost is shown. It types into edPostContent, calls recreate(), and waits for the form again. The view lookup may return null briefly, so that wait needs a null-safe check. Finally it asserts the text is still "Half a post".